Tapping a push notification while the app is closed can crash, because the host may report no running processes at all instead of an empty list. The tap should open the home screen, which then opens the content, without failing.

Right now `AppUtils.isAppRunning` loops directly over `am.getRunningAppProcesses()` and compares each `processName` with the package name. The host can return null instead of an empty list when no process is reported. In that case the enhanced for-loop throws a NullPointerException, so any path that asks whether the app is running fails exactly when the app is closed. Those paths probably include the notification tap handling. I'll keep the result in a `List<RunningAppProcessInfo>` and use an indexed loop that checks `processes != null` in its condition. That way null simply means "not running" and the method returns false without a separate early return. The new import of `java.util.List` goes with it. I'll also update the Javadoc to say that null means none.

Tests should cover three host states: no process reported, the app's own process present, and the app absent from the list. The closed-app tap case matters most. It has to launch `DrabeTroActivity`, which in turn should open `DrabeTroVideosDetail` for the tapped content id.